VideoFakeActivity, the decoy vault's video screen, now compiles, but the shared media grid adapter still can't serve it. Its kind 2 constructor and kind 2 binding are both commented out, so the decoy video list can't show its items or respond to long presses. That half of the decoy vault should work now. The photo side (kind 3, PhotoFakeActivity) stays parked until that screen compiles.

Today MediaGridAdapter has its VideoFakeActivity constructor commented out. That constructor sets kind to 2 and keeps the list in place along with the GridLayoutManager and the activity. In onBindViewHolder, one comment block covers both case 2 and the default branch, which is where kind 3 and any other value land. Now that VideoFakeActivity builds, I want to remove the comment marks around that constructor and reopen case 2. Case 2 binds a VideoViewHolder from a FileItem and attaches ItemLongClickListener with type 4. The default branch casts to PhotoFakeActivity's side and can't compile yet, so it must stay parked. I'll move the opening of the comment block down to just before default rather than leave both parked. The existing closing mark after default stays where it is. I'll reword the note so it speaks only of kind 3.

Several other places have to agree with this. ItemLongClickListener's case 4 has to be live, since it casts the adapter's activity to VideoFakeActivity. The VideoFakeActivity branches in FolderDialogListener and NewFolderClickListener open up too, and so does DispatchRunnable kind 4 with its imports. While the default stays parked, kind 3 or any unexpected kind binds nothing, but probably nothing can build a kind 3 adapter yet anyway. A test should build the kind 2 adapter and bind a position. It should then check that a long press marks that FileItem checked and puts VideoFakeActivity into selection mode.